The class called TopicDao is misnamed. It is not just a topics DAO. It holds the database plus every insert adapter and shared statement that the story, bookmark and transaction code relies on. Give it a name that says it is a shared holder, so readers stop expecting topic-only behaviour.

Right now CursorQuery keeps a TopicDao in its holder field. It takes one in its constructor and copies it into a local before switching on selector. The same type is used by BookmarkUpdate, LockedTransaction, the story query blocks and TerraceTalesDatabase.topicDao(). The class carries topicInsert, storyInsert, deleteAllSubTopics, bookmarkUpdate and more. That makes "TopicDao" a poor name, since story queries reach for it just to get at the database. I am renaming the class to DaoHolder rather than splitting it into per-entity DAOs. A split would alter construction and the single cached instance per database. A rename changes no behaviour.

In this file, the field, the constructor parameter and the local in queryList all switch to DaoHolder. Every other user needs the same update: the callables, the story QueryBlocks and the return type of the abstract database accessor. I am keeping the accessor's name, topicDao(), for now. Nothing should change at runtime, so existing query tests passing after a full compile is the check.